Two problems on the panic alarm screen. The countdown label shows "5000" instead of a number of seconds before the timer starts. And when the alarm request fails after the user has left the screen, the app can crash. The label should read seconds, and a late failure must not crash.

Before calling startTimer, the else branch fills binding.tvTimer using the label_panic_message_timer string with the value 5000. That value looks like milliseconds, but the label is meant for a seconds count. So for a moment the user sees 5000 before the first tick probably overwrites it. I'll pass 5 so the first frame matches what the timer shows. It is worth checking that startTimer's tick formatting also uses seconds from 5, so the display doesn't jump.

In the failure handler, apiReady and failed are set first, and then the cancel, modify and retry buttons are changed through binding with no check. The Toast below already guards against a null getContext(). That tells me this callback can fire after the view is destroyed, when binding is probably null. I'll put only the button visibility changes inside a binding null check. The state flags stay set regardless, so a later SDS success still opens the message view. A test should fire the failure callback after onDestroyView and expect no crash, with failed still true afterward.